A navigation filter that has been saved and then read back from the database loses its selected choices. Its choice map, its choice-master map and its display labels all come back empty (null). Any code that filters a structure or shows the filter's selections then acts as if nothing was chosen. A stored filter should report the same selections it was saved with: the included choices of each option, the choice masters behind them, and readable names for the options and choices. This should work without the caller having to rebuild that data.

Today getChoiceMap, getChoiceMasterMap and getLabels on ATONavigationFilter simply return their fields. Those fields are filled only when someone calls the setters on an in-memory filter. A filter that comes back through retrieveFromDB has none of them. What it does have is its choice links in the database, so the data exists but nothing reads it. Callers get null and treat the filter as empty.

The choice map is the root of the other two, so I will fill it first. When the field is null and PersistenceHelper.isPersistent(this) is true, I ask OptionsDelegateUtility for the choice links of this filter and turn them into value maps. I take the first element, which holds the included choices, and cache it in the field so the links are read once. A filter that is not persistent and has no map still returns null, because there is nothing to read.

For the master map I considered storing masters alongside the choices on load. Deriving them from the choice map is simpler and keeps a single source. If choiceMasterMap was set explicitly, it wins. Otherwise I walk the choice map and resolve each choice id through a ReferenceFactory. I take the Choice's master, or keep the object as is if the id already names a master, and collect the master ids in insertion order with LinkedHashMap and LinkedHashSet. The keys stay the option ids, so the javadoc should say "option id" rather than "option master id". I do not cache this result, so the explicit setter stays meaningful. The cost is that every call resolves the references again; I should keep an eye on that in hot paths. Because it now reads the choice map and resolves objects, getChoiceMasterMap has to declare WTException. Every caller needs a look to see whether it already handles that exception.

Labels follow the same idea. If none are set and a choice map exists, I build a HashMap from each option id to its Option name and each choice id to its Choice name, then cache it. This assumes the map's keys really are Option ids and its values Choice ids; a master id among the values would fail the cast. That risk is acceptable for maps produced from the choice links, but it is worth noting. An empty choice map yields an empty label map, not null.

A test should store a filter with selected choices, fetch it back so the fields are unset, and check several things. The choice map should match the included choices. The master map should hold the masters of those choices under the same option keys, in order. The labels should carry the option and choice names. It should also check that explicitly set master maps and labels are returned untouched, and that an unsaved filter with nothing set still returns null.